Our lambda classes implement project-local function interfaces such as Callback, Transform, Action0, Action2 and Action3, while the Kotlin side uses the standard Kotlin function types. The ad loaders, UI lambdas and preference codecs should be typed as the standard Kotlin function interfaces, so Kotlin callers can pass and invoke them directly.

LoadAdAction extends kotlin.jvm.internal.Lambda but implements functions.Callback, so it is not a kotlin.jvm.functions.Function1 even though it takes one argument. Its static loaders, DEFAULT_LOADER, NAV_BAN_LOADER and EMPTY_LOADER, built with kinds 0, 1 and 2, are probably handed to AdManager2.loadAd, which calls configure.invoke with the LoadParams. Adding adapters at every call site would only add indirection, so I switch the implemented interface to Function1 and keep the Lambda superclass and the per-kind behaviour.

This only holds if every side agrees on the type. LoadAction, SizeSelector and loadAd's configure parameter need to move to Function1 at the same time, and the sibling classes move too: ScreenContent to Function3 and Function0, ReportSectionContent to Function2, SpeedTestPanel from dc.Function3 and dc.Function0, and TypedPreference's casts from Transform to Function1. Any other callers still typed as Callback need a check. A test should confirm that each loader is a Function1, that invoking it with a LoadParams fills the lists its kind sets, and that kind 2 leaves them empty.